The online background screen builds its category tabs and handles tab selection through single-letter methods on TabLayout and its tab listener, so it is unclear what any call does and the code probably does not build against the standard TabLayout API. The nine category tabs, with their labels and order, and tab-to-page switching should keep working, written so anyone can read and maintain them.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, the fragment adds nine tabs (Trading, beach, car, FarmHouse, laxuries, architecher, city, function, street) with calls shaped like `tabLayout.a(tabLayout.e().c(...))`. The listener overrides `a`, `b` and `c` and moves the pager with `tab.c()`. Those names say nothing about what they do. They probably do not match the published `TabLayout` and `OnTabSelectedListener` methods, so the listener's `@Override`s are unlikely to compile against the real interface. Reading the call shapes, `e()` creates a tab, `c(int)` sets its text, and `a(tab)` adds it. So the fragment should use `addTab(newTab().setText(...))`. In the listener, `c` is the one that does real work, so it maps to `onTabSelected`, and `tab.c()` maps to `getPosition()`. The two callbacks that do nothing become `onTabReselected` and `onTabUnselected`.

I am only renaming calls. I keep the order and labels exactly as they are, because the comment says the tab count sizes the adapter built in `setupPager`, and the listener sends the pager to the tab's position. Reordering would put tabs on the wrong pages. The indicator and text colours set next stay as they are. Other files that use the same single-letter names still need a look. A test should check that there are nine tabs with the expected labels in order, and that selecting tab n sets the pager's current item to n.